The checkout action handler does not build. Its services-list branch uses adapter delegates, row view types and lease-item layouts that do not exist anywhere in the project. The review-flow branch passes a callback type that does not fit. Both address-search branches use a dialog callback shape the dialog no longer has. The autopay check reads a switch that the checkout layout lacks. The handler should compile against the real checkout rows, binders, address dialog and layout, with the same visible behaviour. Checkout is a payment path, so it has to build and behave predictably.

Right now CheckoutActionHandler dispatches on kind. Kind 0 hands inAppReviewInit a CheckoutActivityCallback(activity, 12) as the recurring navigation. Kind 3 builds a CheckoutItemsAdapter from two AdapterDelegate instances. One is a title delegate over ItemLeaseCheckoutTitleBinding. The other is a service delegate over ItemLeaseCheckoutItemBinding, with an edit listener that works out whether the tapped position is the last service. Two address branches open SearchAddressDialogFragment with a one-argument nullable callback. The fallback branch gates the autopay dialog on binding.rrLayout.autopaySwitch.isChecked, then the recurring count, the view model and canSetupAutopay.

The cause is that this file references things that do not resolve. AdapterDelegate, CheckoutLeaseItemTitleDelegate, CheckoutServiceItemDelegate, CheckoutItemViewType and the ItemLeaseCheckout* bindings are not present. The checkout layout has no autopay switch under rrLayout. The address dialog now delivers a non-null address plus a second value. For kind 0 I want the recurring navigation to be a plain lambda that runs CheckoutActionHandler(activity, 12). That keeps it the same kind of value as the other two arguments and probably matches what inAppReviewInit expects, and it mirrors how closeWithResult is already built.

For kind 3 I rebuild the same rows from pieces that do exist. I use two adapterDelegateViewBinding delegates over ItemCheckoutBinding, split on CheckoutData.isBold. The plain rows (address, payee, schedule) go through MultiItemBinder kind 0. The bold charged-service rows go through CheckoutItemBinder with isLastItem, editable and CheckoutCallbacks(activity, 0). I could try to recreate the missing delegates and layouts instead, but the row binders already exist for exactly these rows, so reusing them avoids a second parallel implementation. I still want the old construction somewhere readable. I move it verbatim into its own file kept out of the build, with a comment on what it referenced. It needs imports of CheckoutItemViewType and the lease bindings, so those go out of this file, and the adapterdelegates4 DSL, ItemCheckoutBinding, CheckoutData and the binder imports come in.

For the address branches I route the picked address through CheckoutCallbacks, passing address.streetAddress and the address itself. The branch that now fills the rent reporting fields uses kind 2. The billing branch uses kind 1, in place of its direct selectedPayment copy. That keeps field-filling logic in one place. In the fallback branch I drop the switch check, so the dialog depends on recurrings being above zero, the view model's answer and canSetupAutopay. Short-circuiting still means the view model is not asked when there are no recurrings. I update the comment from four checks to three.

Edge cases matter here. isLastItem is still listOfServices.size - 1, so an empty list gives -1 and no row should be treated as last. The old listener compared the tapped position to that index before calling onEditClick. I need to look at whether CheckoutItemBinder with CheckoutCallbacks kind 0 does the same comparison, or the edit icon could fire the wrong mode. The old address callbacks tolerated a null address. The new ones assume non-null, which depends on the dialog's contract. The billing branch used to set selectedPayment to null when no address came back, and that path goes away. Other files change alongside, such as the callback and dispatcher classes. I need to confirm CheckoutCallbacks' kind numbering there matches what I pass.

A test should check that a non-bold CheckoutData gets the plain binder and a bold one gets the editable binder. It should check that the edit action on the last service reports it as last, and that an empty list marks nothing. It should check that picking an address in each branch fills the rent reporting and billing fields respectively. It should also check that the autopay dialog decision no longer depends on any switch state.